When creating function blocks from CSV fails without the user cancelling, the wizard panel gets stuck. Loading never finishes, Back stays disabled, and the page never becomes valid. Only a real user cancel should leave the panel in that halted state. Other failures should continue through the normal completion path.

Right now the worker thread calls FBUtils.createFunctionBlocksFromCSV and returns at once whenever tmpFbFolder is null. That early return skips finishing the progress handles and resetting loading, so Back stays disabled and valid() keeps returning false. It is meant for a cancel, but null can probably also come back for other reasons, such as a failure inside the CSV import. In those cases the user is left with a dead wizard page and no way out.

The thread already resets FBUtils.createFromCsvCanceled to false before the call, so the flag shows whether this particular run was cancelled. I will make the early return require both a null folder and that flag being set, and update the comment to say so. A non-cancel null then falls into the following try block. That block still needs a look to confirm it copes with a null tmpFbFolder rather than throwing. A test should check that a cancel still halts and that a non-cancel null lets loading finish and re-enables Back.